The local backup test hangs far too long before failing when an expected label never shows up. Its file-writing helper also quietly creates missing folders, which can hide a mistyped nested path. The test name should match the export, share and restore flow it probably covers.

Right now `write` builds a `File` under `notes`, calls `mkdirs` on its parent and then writes the text. That means a helper call with a nested or mistyped path still succeeds instead of pointing at the error. Writing straight to the resolved path is enough for flat note names. It also makes a bad path fail with an exception from `Files.write`. I should still check that no caller in the class relies on subfolders being created. `waitFor` loops up to 300 times. Each pass calls `Host.settle`, answers the pickers through `Host.answer` and looks for the label with `view.find`. When a step breaks, the test grinds through every pass before it fails.

I am cutting the bound to 60 instead of adding a time-based deadline. The loop already paces itself through `Host.settle`, so fewer passes keep the same shape with a shorter worst case. The risk is a slow step that used to finish somewhere past pass 60 and will now fail. That is worth checking for the export and restore labels. I am also renaming `exportThenRestore` to `exportShareRestore`, since the name should probably cover the share step too. The test should still require "Backup exported" to appear and a zip to land in `out`.